Several sync coroutines push their blocking IO work onto a project-local IO dispatcher object, `IoDispatcher.INSTANCE`. This includes storing an account and reading the media index in `SyncCoroutine`. The wanted outcome is that all this work runs on the standard kotlinx.coroutines IO dispatcher. One dispatcher, used the same way everywhere, keeps threading behaviour predictable.

In `SyncCoroutine`, two steps call `CoroutineBuilders.withContext` with `IoDispatcher.INSTANCE`. The first runs a `DispatchedTask` that stores the account. The second runs a `SuspendTask` over `sync.mediaIndex`. Both then check for the suspension marker. I want these calls to use `Dispatchers.IO` from kotlinx.coroutines directly, which means adding the import. The block arguments, the label changes and the suspension checks stay exactly as they are. Only the dispatcher changes. Dropping the dispatcher argument is not an option here, because the work is blocking and has to leave the caller's thread.

The same swap is needed across the other coroutine classes. That includes `SyncResetCoroutine`, `SyncTaskCoroutine`, `SuspendTask2`, `EventQueue` and `StateResetAction`; in the Java ones the type becomes `CoroutineDispatcher` and the call becomes `Dispatchers.getIO()`. Some of those sites currently pass a default dispatcher rather than an IO one, such as `LanSyncManager`'s scope, and those should move to IO as well. Whether `IoDispatcher` still has users after this needs a look. A test should confirm that both the account store and the media index read execute on an IO worker thread. It should also confirm that resuming after suspension still reaches the next label.